The rewarded-consent settings screen is out of step with the rest of the ad code. It still implements the old rewarded-ad host contract and hosts the old consent fragment, while the other rewarded settings screen already uses `RewardedAdHost`. Its setup also relies on unclear one- or two-letter calls for the action bar, the fragment transaction and up navigation. The screen should follow the current host contract and show the app's preference screen, so tapping a rewarded-ad row still gets an ad. The up arrow should keep behaving like back, using readable standard calls.

Today the activity implements `AdRewardedHost` and keeps a lazily created `AdRewarded`. In `onCreate` it builds a `FragmentRewardedConsent`, hands itself over as host, and adds the fragment through a chain of calls whose meaning is unclear: `i0().m().n(...).g()`. It enables the up arrow with `t0()` and `r(true)` on a type named `a_2`, and it handles home with `d().k()`. When the fragment asks for an ad, `showAdRewarded` creates the ad on first use and calls `show` on it.

The sibling `ActivitySettingsRewarded` already implements `RewardedAdHost`, and the new preference fragment talks to its host only through `setRewardedListener`. That fragment passes any clicked `AdPreference` as the listener. So this activity must implement the same interface and rename its callback to match. It should host `SettingsFragment` via `setRewardedHost`, and it should drive a `RewardedAdController` through `requestAd` instead of the old `show`. The sibling activity now uses `setDisplayHomeAsUpEnabled`, `replace`/`commit` and `onBackPressedDispatcher.onBackPressed()`. I use the same standard AndroidX calls here, through `getSupportActionBar`, `getSupportFragmentManager().beginTransaction()` and `getOnBackPressedDispatcher()`, so both screens read alike.

I keep the structure rather than reworking it. The controller stays lazy and is reused, so every later listener goes to the same instance, as the comment says. The host is still set before the transaction, so the fragment has it as soon as it is attached. On recreation `onCreate` runs again and replaces the container with a new fragment that gets the host, and the controller field starts empty again. The extra null check after creation is redundant, but harmless. The layout id `empty_fragment_container_view` and the `common_empty_layout` content view stay as they are. Other callers of the old ad classes and the old fragment probably need a look, to confirm nothing still depends on them.

A test should check three things. Clicking an `AdPreference` reaches `setRewardedListener` and produces exactly one `RewardedAdController` across repeated clicks. A non-ad preference falls through to the default handling. Selecting `android.R.id.home` goes through the back dispatcher and returns true.